In EvidenceExtrasFragment, the call that sets up the evidence list passes a bare 1 as the orientation argument. A reader can't tell that this means a vertical list. The call should state the orientation by name without changing behaviour, matching the cleanup of other magic literals across the project.

Today initView calls binding.xrvEvidence.setAdapter(adapter, 1, 10, 0x10), and the 1 only works because it happens to equal the framework's vertical orientation value. I'll replace it with RecyclerView.VERTICAL and add the androidx.recyclerview.widget.RecyclerView import. The constant's value is 1, so the list keeps its current vertical layout. I'm using the framework constant rather than a local one because that's what the setAdapter orientation parameter expects. It also matches OnlineListActivity, which gets the same treatment in this pass.

I'm leaving the 10 and 0x10 arguments alone. Their meaning depends on the custom list view's setAdapter signature, which I'd need to check before naming them, so that should be its own look. There's no logic change, so a test only needs to confirm the evidence list still lays out vertically with the same spacing and paging as before.